The binding classes notify property changes using raw integer IDs such as 711 and 856. These hardcoded numbers break silently whenever the project's generated BR ids shift, and observers then miss updates. The notifications should refer to the real binding properties by name.

In this binding, the setters for the click listener and for the item mode set their dirty flags (0x2L and 0x1L), then call notifyPropertyChanged with the literals 711 and 856 before requestRebind. The same pattern shows up across many binding classes, which use 856, 942 and 8 for mode, onClick and activity. These numbers are only correct while they still match the generated BR constants. When variables are added or renamed they can drift, and an observer that watches BR.mode or BR.itemClick would never fire.

I'll import com.solraren.chinawhisky.BR and use BR.itemClick and BR.mode. That is better than updating the numbers, because the compiler will then keep them in sync. The dirty-flag handling and requestRebind stay as they are. I'll treat every binding the same way and add the BR import where a file lacks it. A test should register an OnPropertyChangedCallback, call setItem, and assert that the callback receives BR.mode.